The contact-edit item binding still imports AvatarHolder from the old `adapter` package, and it only offers setters for contacts, handler and viewModel. Callers cannot read those bound values back. It should use the shared `common.AvatarHolder` and expose each bound variable for reading.

This abstract binding extends ViewDataBinding and declares setters for handler (a ContactsEditViewModel) and viewModel (an AvatarHolder), plus a contacts field. There is no way to read those values back. It also imports AvatarHolder from `adapter`, while the other bindings are moving to a single `common.AvatarHolder`. If this class stays on the old package, its setViewModel signature will no longer match the type that callers pass in.

I switch the import to `common.AvatarHolder` and add three plain getters, getContacts, getHandler and getViewModel. Each one returns the field that backs its setter. The setters stay abstract so the concrete subclass still decides whether setting a value triggers a rebind. The fields here are named without the `m` prefix, so the getters must return `contacts`, `handler` and `viewModel` as declared. Any remaining imports of `adapter.AvatarHolder` elsewhere still need a look. A test should set each variable and check that its getter returns the same instance.